The file-picker row adapter builds its Glide options with unclear single-letter calls (`.c()`, `.T(...)`, `.h(...)`, `DiskCacheStrategy.a`) that probably do not match the Glide API the project uses. Thumbnails should be center-cropped, show `ic_base_error` while loading and on failure, and be disk-cached.

In `convert`, the adapter builds a `RequestOptions` and passes it to `holder.setImageByUrlHasTag` whenever the row's path is non-null. The chain uses short calls: `.c()`, `.T(R.drawable.ic_base_error)`, `.h(R.drawable.ic_base_error)` and `DiskCacheStrategy.a`. I can't tell what these mean from the names. They probably don't resolve against the Glide `RequestOptions` API at all. Each has to be replaced with the named method it was meant to be. From the arguments and the usual Glide setup, I read them as `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. I keep `priority(Priority.HIGH)` as it is.

The same block is repeated in `IconSeAdapter`, `ImageSeAdapter`, `ImageAdapter` and `ImageFileAdapter`, so I make the same edit in each so they stay consistent. A shared helper for the options is tempting. Inline edits keep this change small, though. A test should check two things: a row whose path can't be loaded ends up showing `ic_base_error`, and valid images are center-cropped into `iv_item_show`.